The plug-in has no general way to ask whether Pro features should be shown as offers while unlicensed. Only the repository teaser exists. Parts of the UI need to advertise Pro features to unlicensed users and stop once a licence is held, without tying that to the repository setting.

In IssueSettings, isProLicense asks the IDE's licensing facade on every call. The only teaser today is isRepoEnabled, which is true exactly when isProLicense is false. Other places that want to present Pro features as offers have nothing with that meaning to call. I could point them at isRepoEnabled, since it gives the same value, but that would tie a repository setting to a marketing decision. The two might diverge later, and the call sites would read wrongly. So I am adding a separate query, isMarketing(), defined as the negation of isProLicense and documented as "Pro features are shown as offers". I am also listing it beside isRepoEnabled as a teaser in the class comment.

Because it delegates to isProLicense and does not cache the answer, offers should stop appearing as soon as a licence counts, with no restart. The callers that will use it are in other files, and I still need to look at each one to confirm it asks at display time rather than storing the result. A test should pin down that the query is the exact inverse of isProLicense in both the licensed and unlicensed states, and that it follows a change of licence state between calls.